The Redis consumer listener pops log messages from a list whose key "fast:log:list" is hardcoded. If the producing side changes the key, the consumer silently stops receiving logs. It should read from the same shared key definition the rest of the system uses, so the two stay in sync.

In RedisConsumerListener, the loop takes a Jedis from jedisPool and calls brpop with timeOut on a literal "fast:log:list". Any non-empty result is then written to Elasticsearch. The literal lives only here. Whatever pushes log messages probably names the key in its own way, so nothing ties the two together, and a rename on one side would leave the consumer blocking on an empty list with no error.

The core module already provides a Constants class under fastlogcore.constant. I'll point brpop at its REDIS_LOG_KEY. I still need to check that its value matches the current literal, or messages already queued under the old key would be stranded. I also need to check that the producer uses the same constant. An alternative is a configurable key property, but a shared constant matches how the core module is laid out. A test should show that a message pushed under Constants.REDIS_LOG_KEY reaches the Elasticsearch service.